In the add-task screen, if I press submit before choosing any participants, the submit is refused with the "请选择参与人" toast. If I then pick participants and press save, the task must stay an unissued draft. The screen should stay open and switch to "编辑任务" rather than closing as if submitted. Please pin this down with a regression test so a refused submit can never leak into a later save.

The submit and save buttons on AddTaskActivity probably share one persistence path, with something marking whether the result should be issued. If a refused submit sets that marker before the participant check turns it away, a later plain save would write the WorkTask row with approved set to "Y" and finish the activity. I still need to check how the activity tracks this. The expected behaviour I want to lock in is clear: save after a refused submit keeps the activity open, retitles it "编辑任务", and leaves the stored row's approved field not equal to "Y".

The test drives the real flow. It enters a name and clicks btn_submit, then asserts the toast text and idles the main looper. It opens ll_join and answers the started-for-result intent with a "list" extra holding an AccountBean for ME. Then it clicks btn_save. I wait on either outcome, finishing or the edit title, so a regression fails on an assertion rather than a timeout. After that I assert the activity is not finishing and read the first WorkTask row from Store. No production code needs to change for this test. If it fails, the fix belongs in how AddTaskActivity resets its submit state when validation refuses.